Capturing a view that is already laid out gives the wrong bitmap. Right now every capture re-measures the view as unconstrained and re-lays it out. So a view that fills its parent or wraps text at a set width comes out at a different size and shape than it has on screen. A capture should match what the view currently shows. Views that have never been laid out should still capture at their natural size.

Right now `View.capture()` always measures with UNSPECIFIED specs for both width and height. It then calls `layout(0, 0, measuredWidth, measuredHeight)` and sizes the bitmap from the measured dimensions. For a view that is already laid out, this throws away the real bounds its parent gave it. A TextView that wraps at its actual width would measure as one long line. A match_parent view would collapse to its content size. The capture also has the side effect of re-laying out a live view.

I'll only measure and lay out when `width <= 0 || height <= 0`, which means the view has no usable size yet. The bitmap will take `width` and `height`, and `coerceAtLeast(1)` stays so a zero-sized result still gives a valid bitmap. I won't measure with EXACTLY specs from the current size, because that would still change the view's layout state for no reason.

One edge case: a view that has one dimension laid out and the other zero falls back to being fully re-measured. Tests should check two things. A laid-out view captures at exactly its current size and keeps its bounds afterwards. A detached, never-laid-out view captures at its natural measured size.